In GroupingProfile, several local names and parameters are cryptic or misleading. The constructor array is called `l`. In `init`, a colon-separated token is called `name`, which shadows the profile's own `name` field, and a looked-up grouping type is called `o`. Give them clear names so readers do not confuse them with the field. Behaviour must stay exactly the same.

The constructor takes a `GroupingType[]` named `l` and copies each element into `items` in order. In `init`, the grouping string is split on ":". The first token is parsed as the `editable` flag. Every later token is looked up through `profileManager.getGrouping`. A miss is logged with "Grouping type not found " plus the token and skipped. A hit is added to `items` and stored as `singletonGT`. The loop variable `name` shadows the class field `name`, the one that `getName` falls back from. This is a trap: a later edit that means the field could silently use the token instead.

I will rename the array to `groupingTypes`, the token to `token`, and the looked-up value to `groupingType`. I am not changing the loop or adding null checks, because the aim is readability only. The log text, the skip-on-miss behaviour and the first-token-is-editable rule all stay the same. Parameter renames do not affect callers in Java, so nothing else needs to change here. A test should pin down that `init("true:A:B")` sets `editable`, keeps both known groupings in order with `singletonGT` as the last one, skips unknown names, and leaves the `name` field untouched.